The daily-targets presenter for BLE scanning has fallen behind the shared BLE, networking and view-contract layers. Its listener interface, logger accessor, request client, request fields, endpoint access, service-state query and view callback names no longer match what those layers now expose, so it no longer lines up with them. It also builds the daily-targets URL from the logged-in user's id instead of the selected patient's. It also hands the ROM receiver to the BLE service under a calibration key. The presenter should work against the current contracts, as its sibling presenters do, and request targets for the selected patient.

Right now the presenter implements BleEventListener and gets its logger through Logger.getOrCreate(). It sends requests through an ApiClient built with DefaultNetworkConfig. It fills ApiRequest with method, url, routeId, params and tag, and takes the endpoint's URL and route from DailyExerciseTargetsEndpoint.getUrl() and getRouteId(). The ids in that URL are the user id from userSecurePreferences.userId() and the exercise id. The view callbacks it calls are onTargetsResult, onTargetsMessage, showDetachedMessage, onScanTimeout, onStopped, onValidationResult, onSaveResult and similar. The shared layers have moved to new names. The listener is now DeviceStateListener, the logger is reached through Logger.Companion, and requests go through RequestSender wrapping ApiClient(). ApiRequest now uses methodType, methodUrl, requestCode, parameters and requestTag, and the endpoint is an object reached via INSTANCE. The sibling presenters are moving to the same shapes, so this file has to follow.

The cause is contract drift, not a logic bug in the presenter itself. That is why I keep the control flow intact and only re-point names. The flow covers the state-103 gate in startRomScan and stopRom, now read through BLEManagerService.getConnectionState(). It also covers the both-detached-first ordering of the attachment checks, the "05"/"07" handling in onValidated and onSaved, and routing 4004 to a plain message. Fault details still always go to the start-result callback, now onStartResult, and read faultInformation.faultMessage in place of the formatting call. Rewriting the branching would risk changing behaviour that the view depends on.

Two changes carry real meaning beyond renaming. The targets URL should take the selected patient id, from userSecurePreferences.patientId, in the first slot and the exercise id in the second. I update the comment to say so. The receiver extras passed when starting the service should put exerciseReceiver under the ROM receiver key instead of the static-calibration key, since that receiver feeds ROM data. Whether BLEManagerService reads that key needs a check on the service side.

The lifecycle entry point is now startBleService instead of onPauseActivity. The lateinit activity is assigned only there. The doc comment has to name the new method, because startScanTimer, onTestResult and the validation, save and fault paths still throw if it has not run. In the listener callbacks, onConnectedOn goes away. onConnected takes over its "ON" log line. onScanStarted logs the connected event and calls the view's onConnected. onTestStarted logs the disconnected event and calls onConnectionDropped. onVisible, onEnabled and onPause forward to onReconnected, onReconnectStarted and onBluetoothOn as the renamed view contract lays out. That mapping should get a second look against how DeviceStateListener's callbacks are actually fired, because several of the logged event names no longer read naturally next to the callbacks they sit in. On teardown, the main result receiver now exposes clearListener, while the exercise and fault receivers keep clear.

Several things stay the same: the lateinit throw on early use, the unchecked cast of the response when error is null, the non-null assertion on the application instance, and the false-only logging in onEnabled. I don't touch them here.

A test should pin down several points. The built request should have methodType 0, the presenter tag as requestTag, and a URL formatted with the patient id then the exercise id. A 4004 response should reach onError, and other failures should reach onTargetsLoaded(false, null, message). The detach branches should call onFailure with the right string, including the both-detached case. Scan timer expiry should call onDeviceNotFound, and stopRom outside state 103 should call onConnectionDropped. The service intent should carry the main, ROM and fault receivers under their keys.